When the stored biometric preference in the PIN screen's view model can't be decrypted or parsed, the error is logged and rethrown, which can crash the screen. A corrupt or unreadable value should instead be treated as "no status", meaning biometrics are neither enabled nor reported as not enrolled.

Two checks in PinViewModel read "preference_biometric" through scspPreference. isBiometricEnabled compares the status to 1. The second check compares it to 2, which means not enrolled. Each one reads the string, returns null when it is blank, and otherwise parses it with jacksonObjectMapper. Any exception from decryption or parsing is logged with Logger.e and then rethrown, so a damaged preference escapes to whatever called these checks. A blank value is already handled gracefully, so the rethrow is inconsistent with that.

The fix is small: in both catch blocks, keep the log and make the try expression evaluate to null, so a failure counts the same as a blank value. Both checks then return false. I'll also update the comment in isBiometricEnabled so it stops saying the failure is thrown again. A test should feed an undecryptable or malformed value and check that both functions return false without throwing. It should also check that stored values of 1 and 2 still give true from their own check.